The app needs to build again with the project's older Android SDK and support-library setup. The notification code in the update helper, the chat notification utility and the camera capture flow use platform APIs that this setup probably does not provide, so the build breaks there. Update notifications, the install prompt, chat notifications and photo capture should keep working as before, with no newer-platform requirements in this part of the code.

Right now the update helper builds its two broadcast PendingIntents to NotificationReceiver, with receiver types 2 and 1, using FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The install-prompt activity intent uses FLAG_IMMUTABLE alone. FLAG_IMMUTABLE is probably not in the SDK we compile against. A Build.VERSION check would not help, because the check runs at runtime and the symbol is still needed at compile time. Hard-coding its numeric value would only hide what the code does. So the cleanest fix is to drop the flag. The broadcast intents keep FLAG_UPDATE_CURRENT, and the install intent passes 0. FLAG_UPDATE_CURRENT still matters: both broadcast intents use request code 0 with the same receiver component, so the system treats them as one PendingIntent. Refreshing the extras is what makes a tap deliver the current updateInfo and receiver type instead of stale ones. The install intent keeps its file:// Uri to APK_PATH, which stays as it is.

The same cleanup goes elsewhere. NotificationUtils drops FLAG_IMMUTABLE along with the channel creation and its R string, and ChatController goes back to Uri.fromFile instead of FileProvider. Whatever newer platforms require will need another look once the build setup moves forward. A check should confirm that the project compiles. It should also confirm that tapping a progress or finished notification reaches NotificationReceiver with the right type and updateInfo, and that the install notification opens the package installer.